The expired-reminders list leaks database cursors. Each refresh of the list swaps in a new cursor, but the one it replaces is never released. Tapping an item or running the selected-items action also opens cursors that are never closed. Over a long session these pile up and hold database resources. Every cursor should be released once it is no longer needed, and the list should behave as it does today.

Right now the refresh method saves the scroll state, builds a new `notesCursor` from `db.getAllHistory(time)` or whichever query matches the cutoff, calls `startManagingCursor` on it, and sets a new `ExpiredAdapter`. The comment says the activity lifecycle closes the cursor. That holds only for the current one. The previous `notesCursor` stays managed and open until the activity is destroyed, so each refresh adds another live cursor. I'll keep a reference to the old cursor before reassigning. After `setListAdapter` installs the new adapter, I'll call `stopManagingCursor` and close it, guarding against null on the first load. Closing it only after the swap matters, because the old adapter must not be reading a closed cursor while it is still attached. Unmanaging it first stops the activity from touching it later.

Two one-off cursors also leak. The item click reads the type with `db.getTitle(myId).getInt(7)` and drops the cursor, so I'll hold it in a local, read the column, and close it. The selection routine never closes `getSelected`, so I'll close it at the end, after the alert is built. I still need to check that nothing in the dialog's listeners reads `getSelected` later. The same pattern exists in the active list and the call-notes list and gets the same fix. A test should refresh the list repeatedly and confirm that only one list cursor stays open. It should also check that the scroll position survives a refresh and that item clicks still pick the correct quick action.